Weather lookups sometimes take a long time, or fail after a long wait and throw away the reply the server already sent. The request asks the server to keep the connection open, yet the code waits for the server to close it. A lookup should end as soon as the reply is complete. Failed attempts should also stop leaving open connections behind.

Right now SendDataThread builds an HTTP request that ends with "Connection:   keep-alive". It then reads from the socket until the stream ends. A keep-alive server holds the connection open after the response, so the read blocks until the 30-second setSoTimeout fires. That throws, the catch sets result to "", and every byte already read is lost. Sending "Connection: close" instead makes the server end the stream after its reply, so reading until end-of-stream works as it is. I choose this over parsing Content-Length or chunked framing, because the existing read loop can stay unchanged.

The second problem is that the Socket is declared inside the try block. When an exception is thrown, client.close() never runs and the socket leaks. I move the declaration out before the try, starting at null. The catch then closes it inside its own try/catch, which also swallows the NullPointerException if the constructor itself failed. Callers that retry a failed search, such as SetupArea, probably gain from quicker failures. A test could pin down that a search against a stopped server fails and retries without blocking the main looper.